The generated Dagger component for the platform fragment calls scoping and null-check helpers under short, unclear names (dagger.a.b.a, dagger.a.g.a). These do not read as the Dagger runtime's API and probably do not resolve against it. The component should use the real Dagger runtime helpers so it builds and stays readable. It must keep the same behaviour: one view per component, and failures on null inputs.

Today initialize wraps PlatformViewFactory.create(builder.module) in dagger.a.b.a. By how it is used, that call memoizes the view provider so the component hands out a single PlatformView. The builder setters pass the module and AppComponent through dagger.a.g.a. The Repository_Provider and ImageLoader3 provider classes call a two-argument dagger.a.g.a with the message "Cannot return null from a non-@Nullable component method". These helper names are unclear and probably do not match classes the Dagger runtime exports. The intended meaning maps directly onto DoubleCheck.provider and the one- and two-argument forms of Preconditions.checkNotNull, so I will call those fully qualified.

I could add local shim classes under dagger.a, but that keeps the meaning hidden and puts project code inside the library's package namespace. I will not do that. The same rewrite is needed wherever these names appear. That covers PlatformViewFactory, which implements dagger.a.c and should become dagger.internal.Factory, plus the Main, PlatformActivity, PublicTestDetail, SoonOnSale and RankingList components, including a dagger.a.g import. I still need to search the project for any remaining dagger.a references. Tests should check three things. First, passing null to either builder setter throws a NullPointerException. Second, calling viewProvider twice returns the same instance. Third, a null Repository or ImageLoader3 from AppComponent fails with the exact message above.